Three things go wrong around playlist handling. Cancelling before expansion reports the cancellation, then keeps going and reports an error a second time. After a successful expansion, the audio service is handed the playlist from before expansion, while listeners get the expanded one. A failed playlist load leaves the status unchanged. The wanted outcome: a cancel is reported once and ends the request, the service gets the same expanded playlist as the broadcast, and a failed load shows an error status.

In the expand path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls through. `pl` stays null, so the later checks broadcast an error again, and the status may be overwritten as well. The fix is to return right after the cancel is reported. I prefer that to guarding each later check, because nothing after that point, including the save-after-expanding step, should run for a cancelled request. On success, `AudioService.onPlaylistExpanded(prevPlaylist)` passes the unexpanded playlist, while `broadcastPlaylistExpanded(pl)` carries the expanded one. The service should get `pl`, so both consumers see the same data, and the comment needs rewording to match.

In the load path, when `loader.isCancelled() || loader.hasFailed()` is true, nothing happens. A failure should set `ERROR_LOADING`, but a cancel should still leave the status untouched, so I check `hasFailed` on its own inside that branch. The same three fixes belong in the other PlaylistManager variants, and I'll apply them consistently there.

Tests should pin down four things. A cancel before expanding produces exactly one error broadcast and leaves the status at `CANCELLED_EXPANDING`. A successful expansion passes the same object to `onPlaylistExpanded` and to the broadcast. A failed load ends in `ERROR_LOADING`. A cancelled load leaves the status as it was.